On the registration form, the Register button can stay enabled after the user clears the name field, because it never gets disabled again once it has been enabled. This lets a nameless account be submitted. The button should follow the form's current state: cleared name, button off; name restored, button back on.

The sign-in test fills in the registration details, ticks the user conditions checkbox, and waits until button_register is enabled and the provider spinner has more than one entry. After that it clicks. Nothing checks that the button goes off again when a required field is emptied. If the enable logic only reacts to a field becoming valid, and not to later edits, a cleared editText_name would still leave the button on. The fix itself probably lives in how the details screen watches its fields, and that still needs a look.

I'm pinning this down in the existing flow, not in a separate test, so it runs with the real form state. The test clears editText_name and waits until the button is disabled. It then sets "Nina Berg" back and waits until the button is enabled. Only then does it click, so the GDPR-then-home path that follows stays the same. I use the test's existing until polling because the button state may update asynchronously.